Argument checks in the play-track analytics event, and in the other analytics and UI classes, go through a helper named `q41`. Nobody reading the code can tell what that name means. Those checks should call one clearly named helper used the same way everywhere. The code should then read plainly and stay consistent with the rest of the project, with no change to what the checks do.

`PlayTrackEvent` validates its arguments through `q41.e`, and it does so in several places. The constructor checks `trackId` and `from`. `onEvent` checks `appMetricaTracker`. The three companion factories, `fromNewTracks`, `fromMyMedia` and `fromSpecialForYou`, each check `trackId` before building an event with a fixed "from" value. Elsewhere the same role is split across the opaque `q41` and a `NullChecks` class, and equality goes through `q41.a`. I want a single readable helper, `Intrinsics`, so this class calls `Intrinsics.e` in place of `q41.e`. I'm keeping each call in the same spot with the same parameter name string. The name strings probably end up in the failure message, so they should not move or change. I'll still confirm that `Intrinsics.e` rejects null just as `q41.e` did.

This is a rename only. The fixed event name and the attributes sent in `onEvent` stay as they are, and so do the factory "from" values. The same swap has to happen in every caller at the same time: the search, post and playlist events, `TrackSessionRegistry` and `LoadingDialogController`. The constructor marker type `lz` becomes `DefaultConstructorMarker` in the same pass. A test should pin two things. Passing null to a factory or the constructor must still fail and name the right parameter. `onEvent` must still attach `trackId` and `from` unchanged.